MessageCenter's handler-subscription methods are being renamed from registerHandler/unregisterHandler to addHandler/removeHandler. ReviseBookActivity still calls the old names, so it must follow. Otherwise it stops compiling, or it no longer receives app-wide messages and no longer detaches its handler on finish.

ReviseBookActivity creates a Handler wrapping ReviseBookMessageCallback in initHandler() and subscribes it through MessageCenter.getInstance().registerHandler. In finish() it unsubscribes through unregisterHandler, guarded by a null check, before clearing inputLayout. MessageCenter's subscription methods are being renamed to addHandler and removeHandler. The same swap is happening in the other handler owners, including SettingView, LoginActivity, RightMenuView and CompetitionDetailView, so this activity has to use the new names too. I am only renaming the calls. The null guard, the order within finish(), and the inputLayout clearing stay as they are.

I am not adding a deprecated alias for the old names. Every caller moves at once, and an alias would just keep two names for the same thing. I need to leave MsgDispatcher's own registerHandler(114, handler), used in CompetitionDetailView, alone, because it is a separate API. A test should check that the activity receives MessageCenter messages after onCreate and stops receiving them after finish().